The video URLs for streams and thumbnails have their host hard-coded in this pager adapter and across the player, fragment and view-model code. We need to be able to point those requests at a different host, for example a test or mirror server, without rebuilding. The default behaviour should stay the same.

Right now loadVideo in VideoPagerAdapter builds its URL by concatenating a fixed stream host with the playback id and "/low.mp4". The same literal is repeated in JZVideoPlayer.setUp, VideoPlayer.setUpVideo, RatingVideoViewModel, MessageFullscreenViewModel and RatingCommentVideoFragment, and the thumbnail host is repeated too. Because of that there is no single place to override the host. The project already has a Hosts object that reads overridable base URLs from system properties with defaults, so I'll add stream and image accessors there. That beats adding another constant to Constants, which can't be overridden at runtime.

The returned prefix must keep its trailing slash, because callers append the id directly. VideoPlayer parses the playback id back out with startsWith and substring on the prefix, so it has to call the same accessor, or an override will silently stop setting playbackId. A test should set the property and check both the built URL and that playbackId is still extracted.